Several test classes each carry their own identical copy of the substring-assertion helper, and KitsAntigosTest has a private routine for equipping a kit. The duplicates should live in one shared place so every suite uses the same logic and further kit tests can reuse it.

PlacarTest, JogoTest and CombateTest each declare a static contem(out, trechos...) that loops over the pieces and calls assertTrue(out.contains(t)), with a message showing the full output when a piece is missing. The copies are the same, so any tweak to the message has to be made three times. KitsAntigosTest also has its own private kit(nick, kit) that runs join with the pvp.kit permission, /kit, and hold 1. Both helpers belong with Servidor, which every suite already instantiates.

I'll move contem into Servidor as a public static method. That keeps the call sites unchanged: each test drops its copy and statically imports Servidor.contem. Servidor then has to import assertTrue itself. kit becomes an instance method returning the run output, and the calls become s.kit(...). PlacarTest still uses assertTrue elsewhere, so its import stays. No new test is needed. The existing suites should compile and pass unchanged, since the helpers behave exactly as before.